The upsell selection screen in the seller ad creation flow misbehaves when its view is torn down and rebuilt, such as when the user navigates forward and returns. State handling that touches views keeps running against a dead view and piles up on each return. Also, after the upsell page data is bound, the content does not always become visible. Both need fixing so the screen stays stable and actually shows its content.

Right now both state collectors, the one over requestStates and the one over upsellStates, are launched on the fragment's own lifecycleScope with Dispatchers.IO, then switch to Main to handle each state. Every branch touches views or navigation, as the comment says. The fragment outlives its view, so after onDestroyView these coroutines keep running and can touch stale or null views. When the view is recreated, the setup probably runs again and adds a second pair of collectors. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it and started fresh with the new view. I keep the IO collection and Main handling pattern and the collectLatest behaviour, because this is a lifetime problem, not a dispatching one.

Separately, the method that binds the page data and wires up closeControl never switches the screen to its content state, so the screen can stay on a loading or empty state. I call showContent() at the end of that binding. A test should rotate or pop the back stack and check that there is exactly one active collector and no view access after destroy. It should also check that content is visible once page data arrives.